The ad lifecycle callback handler resumes its suspended continuation with `xm.Unit.INSTANCE`, an unclear alias for Kotlin's Unit. The same alias is used across the project. Callers and readers should see the standard `kotlin.Unit` instead, so the code reads and links consistently against the real Kotlin runtime.

In `LifecycleCallbackHandler`, two callbacks resume `this.continuation`, and each one does so only while `isActive()` is true. The guard stops a second callback, or one that arrives after cancellation, from resuming it again. Both calls pass `xm.Unit.INSTANCE`, a fully qualified reference to a package whose name is unclear. The other files are moving from the short aliases to the real Kotlin names: `xm.Unit` becomes `kotlin.Unit`, the `mn.Function*` types become `kotlin.jvm.functions`, and `cn.Continuation` becomes `kotlin.coroutines.Continuation`. This handler has to follow, or it would be the odd one out.

The change is only the qualified name on those two calls. I keep the `isActive` guard and the update-before-resume ordering exactly as they are. I do not add an import, because the references here are fully qualified and I want to match that form.

Other files still need the same rename, and after it I should check that no `xm.` references are left. A test should pin down that a callback resumes the continuation once with `kotlin.Unit.INSTANCE`, and does nothing when the continuation is inactive.